The app's server address is hard-coded in several places: the Koin network module, the ServiceApi singleton and the share-link builder each carry their own literal. They can drift apart, and there is no way to point runs or tests at a local server. We want one configurable server address that all of them use.

Today the Retrofit builder in networkModule takes a literal base URL with a trailing slash. The comment above it explains why: Retrofit rejects a base URL without one, and service paths resolve against it. The ServiceApi singleton has a different literal, and CommonUtils.getShareUrl formats against a third host. Because each copy is separate, a change to one silently leaves the others behind. I considered the existing BASE_URL constant in BaseJdrjConfig, but it is a const with yet another host and nothing overrides it. Instead I am adding a SERVER_URL field there, read from the jdrj.server.url system property with the current module literal as the default. IMAGE_URL and IMAGE_SHARE_URL become derived from it.

The module then just reads BaseJdrjConfig.SERVER_URL and needs a new import. One edge case: an override must still end in "/", or Retrofit will throw when the client is built. A test should set the property and check that the Retrofit base URL and getShareUrl output both use that host. It should also check that a null or empty headUrl still gives an empty string. Other call sites of the old constants probably need a look.